The provider method in CommunityConnectionsModule guards its nine dependencies by passing the name of the first null one to an unclear helper, x.n.b.i.f, and then running throw null. It is hard to tell what that helper does, and the failure a developer sees may not plainly name the missing dependency. I want each argument checked with Kotlin's standard parameter null check, in the same order, so that a missing dependency fails with an error naming the right parameter and this module reads like the other community modules.

Right now each of the nine parameters, from communityRepository through userPreferences, gets its own if-null block. The block calls x.n.b.i.f with the parameter's name and then runs throw null. The comment says the result is a NullPointerException raised before any presenter exists. What x.n.b.i.f does with the name is unclear, so I can't count on it showing up in the error. The throw null also makes every check two statements long.

I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name) for each parameter. It returns normally when the value is non-null, so the explicit throw isn't needed and each check becomes one line. The sibling modules I'm converting in the same pass mostly use if/else-if chains that call checkParameterIsNotNull(null, name) followed by throw null. That pattern is harder to read than it needs to be, so here I'll keep the flat one-per-parameter form. I need to add the Intrinsics import. The existing comment above the checks still mentions x.n.b.i.f and throw null, so it needs a look as well.

The behaviour to keep is the order: parameters are checked in declaration order, and only the first null one is reported, under its quoted string. When all arguments are non-null, the method should still build a CommunityConnectionsPresenter and return it as the CommunityFriendsPresenter type.

A test should pass null for each parameter in turn and assert two things. The call throws, and whatever exception Intrinsics raises carries that parameter's name, for example "communityConnectionStorageManager". A second case with every argument non-null should confirm that the presenter is built and returned as before.